When a cloud camera is shared with another account, its settings hub should say that it is shared. This has to hold straight after the share is made and the user steps back to the hub. It also has to hold when the hub is opened again later and the status comes from the cloud. Today no test in the cloud device settings suite covers this path from hub to share list to add-share and back. A regression in passing results back or in loading share status could go unnoticed and mislead users about who can see their camera.

The settings suite already drives a camera's function hub through helpers such as openHub, openForResult, handBack and idleUntil. Those helpers let a test click a row, catch the activity started for a result, and pass its result back to the caller. Nothing yet drives the share row, device_function_share, or checks its value text, device_function_share_value. I want one end-to-end test that walks the real flow. It opens the hub, taps the share row, lands on DeviceShareListActivity, taps title_right_image to reach DeviceAddShareActivity, types an account into share_account_edit and confirms with title_right_text. It then waits for the add screen to finish, hands its result to the list, and waits until share_list holds exactly one entry. Finally it leaves with title_left_image and hands the list's result to the hub.

At that point the hub's value text should equal the device_function_share_has_share string. I check this synchronously, because it has to come from the result chain and not from a reload. Separately, a freshly opened hub must show the same text. That load is probably asynchronous against the cloud layer, so I use idleUntil there rather than a direct assert, to avoid a flaky timing check. I grab the TextView reference before clicking, so I read the same hub's view after returning.

Edge cases worth pinning down follow from this. The add screen must actually finish, since I wait on isFinishing. The list must refresh to exactly one item rather than showing a duplicate. Leaving the list by the back arrow must still deliver a result that the hub acts on. The only other edit is importing DeviceShareListActivity. I still need to check that DeviceAddShareActivity resolves from the test file, and that the test's fake cloud backend records the share, so that the second hub can read it.